In the ProfessionalFourBlack resume template, the generated HTML has a CNIC paragraph closed with a stray heading tag instead of a paragraph close, which can break the layout of what follows. The References section also appears with just its title when the user has entered no references. In addition, the banner ad is not cleaned up when the screen closes. The resume should render cleanly, and the activity should release its resources.

The resume body is built with String.format into resumeBody. The CNIC entry opens a p but closes with /h4. Every other personal-information line closes with /p, and an unmatched close like this can confuse the WebView or PDF renderer for the content after it. I'll fix it to /p to match the Date Of Birth and Nationality lines. The Reference block currently checks only !TemplateCatagory.demand. So with an empty referanceArrayList it still writes the section wrapper and the ReferenceTitle heading, leaving an orphan heading. I'll add an emptiness check to that same condition rather than checking inside the loop. That keeps the whole div structure out when there is nothing to list. I'll leave the demand flag's behaviour unchanged.

onDestroy currently just calls super. I'll destroy mAdView before super when it isn't null. The null guard matters because the ad view may not have been set up on every path. A test should generate HTML with a CNIC and confirm the tags are balanced. It should also check that an empty reference list produces no ReferenceTitle, and that a non-empty list still does.